The book listing screen, the search screen and the grid adapter they share still use names left over from a movie listing: the list of books is called movieList (movieItems in the adapter), each parsed entry is a "movie", the saved start offset in the Previous handler is "ft", and the image-extension variable is called tempPath while an unused variable named extension sits beside it. This makes code that handles books, paging and cover images hard to read and review. I want the names to say what they hold, with no change in behaviour.

The product list activity keeps the current page of results in a field called movieList. Every paging, sorting and language handler clears it before reloading, and each of the three fetch tasks fills a local list called found, assigns it to movieList, and builds a new BK_Custom_Adapter_search over it. Inside each task's parsing loop, every JSON object becomes a BookJB held in a local called movie. The code then sets its shortened title, image URL, id and link and adds it to found. None of these names say "book", even though everything here is a book, magazine or booklet.

I rename the field to bookList and the per-item local to book everywhere in this activity. The same names appear in SearchPage, which has its own movieList field and clears it in the Next, Previous, voice search, search button, category button and language handlers. They also appear in the adapter, whose field and constructor parameter are movieItems. I rename those too, so the list carries a book name from the activities through to getCount, getItem, getView and the tap handler. In the adapter, the intent that opens BookRead is called detail_to_step1. That name says nothing about its purpose, so it becomes readIntent. Its extras stay "booklink" and "bookId", so BookRead reads them as before.

The image code needs the most care. All three parsing loops declare tempPath, extension, url_path and temp. In the branch that strips everything from the last ";", the code stores the suffix from the last "." of temp, or an empty string when there is none, in tempPath. It then appends that after ".crop2" when building the URL from GetBooksUrl.books_default_img_url. That suffix is the file extension, and the variable already called extension is probably never assigned. Rather than rename tempPath to something new, I put that value into extension and drop tempPath from the declaration. Before doing that, I check the other branch of each loop to make sure it doesn't assign or read extension. Each branch assigns it separately or not at all, so Java's definite-assignment rules still hold.

In the Previous click handler, "ft" stores startlimit before it changes. On the last page, where endlimit minus startlimit is under 20, endlimit becomes that stored value and startlimit drops by 20. Otherwise both limits drop by 20. I call the saved value start1 and leave the comparison and the arithmetic exactly as they are.

All of these are private fields, locals or a constructor parameter name, so no callers outside these classes change. Callers pass the list by position, so the adapter's parameter rename doesn't affect them. I still search the project for any remaining movieList, movieItems or movie references so nothing is half renamed. I leave the "article array" comments and the debug printlns alone, except the comment that names the list field, which now says bookList.

Nothing should behave differently, so a test should lock in what already happens. For a JSON item with an image_url like "path/cover.jpg;x", the built URL should still be the default image base plus "path/cover.jpg.crop2.jpg". A value without a dot should get an empty extension. Titles of 12 or more characters should still be cut to 12 plus "...". Paging should step back correctly from a short last page. Tapping a grid item should still start BookRead with the same booklink and bookId extras.